The new-users screen of the home container no longer fits its view model. The swipe-refresh spinner and the user list are driven by state and event types that differ from what HomeFragmentViewModel now publishes, so the spinner and list fail to update, or the collector crashes. The screen should again follow the view model's loading state and user-list event.

Right now NewUsersCollector is a FlowCollector of Any? that switches on caseIndex. For case 0 it casts the value to RefreshState and copies isRefreshing onto binding.swipeRefresh. For every other case it casts to HomeUiState and reacts only to UsersLoadedState. HomeFragmentViewModel now exposes loading as a StateFlow of HomeFragmentUIState, which carries isLoading, and uiEvent as a SharedFlow of ModeAction. Because the collector casts blindly, a value of the wrong type probably throws at runtime instead of being ignored.

I keep the collector's shape and caseIndex dispatch, as HomeStateCollector does, and swap the types. Case 0 reads HomeFragmentUIState.isLoading. The other case casts to ModeAction and acts only on NewEvent. The rest stays the same: an empty users list shows emptyLayout and hides listRV, a non-empty list does the reverse, and the list goes to adapter.submitList. Other ModeAction events such as BannerEvent, ModeEvent or CallEvent leave the views untouched. Where the fragment registers these collectors still needs a look, to confirm that index 0 is bound to loading and the rest to uiEvent. A test should check that swipeRefresh follows isLoading both ways, that NewEvent with an empty and with a non-empty list sets visibility and submits the list, and that other events change nothing.